The map screen has no way to change app settings or manage the photo index. There is a rated-only toggle in the top-right corner and nothing else. Users need a menu on the map with these controls: theme, dynamic colours, language, rescanning the library, resetting the index, and adding or removing the demo photos. Without it they have to reinstall or clear the app's data to do these things.

Today MapScreen puts a lone MapIconButton, the star toggle for rated photos, in a Box aligned to TopEnd under the status bar. MapScreen only gets onLoadDemo, onChooseMore and onRate as actions, so it cannot trigger a rescan, clear the index or drop the demo data. I'm writing a separate SettingsMenu composable that owns its menu button and dropdown. MapScreen then only has to place it and pass callbacks through. The corner Box becomes a Row with 8.dp spacing so the menu button sits beside the star and doesn't overlap it. MapScreen gains onRescan, onResetIndex and onRemoveDemo. MainContent wires these to index(), onResetAll and onResetDemo, and reuses onLoadDemo for adding the demo photos.

Any previews or other callers of MapScreen will need the new parameters. A Robolectric test should open the menu from the map and check two things. Picking dark theme switches the map style and the choice survives a restart. Turning on dynamic colours recolours the surface and also persists across a restart.